Each call to applyFirmFilter in the Bravano exhibitor list leaves its Realm listener attached. After several filter changes, one store of an exhibitor fires several list updates, some from old filters. Only the latest filter should drive the list.

Right now applyFirmFilter runs a new async sorted query on Exhibitor and attaches a change listener that calls onBravanoChanged with that call's firmFilter. Nothing holds on to the RealmResults, and nothing ever removes the listener. Every later Realm change therefore reaches every filter ever applied. bravanoSource gets several ListUpdate values per write, and the last one to arrive may carry a stale filter. I'll keep the current RealmResults in a field. Before building the new query I call removeAllChangeListeners on the old one, unless the field is still null on the first call. Swapping the filter inside one listener would also work, but a fresh query per filter matches how the code is already laid out.

In the existing filter test I'll first record every update the observer sees. After the filters have settled, I clear that record and store one more exhibitor ("Borealis Two"). Then I assert that exactly one update arrives, which proves the listeners from earlier filters are gone.